The search-place screen and the screens that open it use bare numbers to say which endpoint the user is picking: 111 for take-off and 222 for landing. The city-list and aircraft-detail launches do the same with 676767, 565656, 2222, 3333 and 4444. Each caller repeats these numbers by hand. Nothing ties a caller to the code that checks the value, so one mistyped number sends the picked place to the wrong receiver, or to none, and nothing reports it. The values that callers and receivers share should be named once, so that every screen agrees on them and they are readable.

Today SearchCityPlaceActivity reads kindFlag from the intent and compares it to 111 in three places. When it equals 111, it reads myPositionBean from the intent. Its click listener posts the tapped bean under "EVENT_BUS_FLY_ON_FLAG" if the flag matches and under "EVENT_BUS_FLY_OFF_FLAG" otherwise. addMyPositionItem only adds the device position for take-off. The callers in FlyTaxiDetailActivity and LocationDetailActivity pass literal 111 or 222. LocationDetailActivity reuses the same numbers in drawRouteLine. Tapping the title opens CityListActivity with 676767. The trouble is that a typo on either side, such as passing 112, compiles fine and quietly routes a take-off pick to the landing tag.

I'll gather the fly flags and the aircraft-detail codes into NorlaDorConstant in the data package, which all these screens can import. The city-list codes I'll put on CityListActivity as SEARCH_PAGE_FLAG and MAP_PAGE_FLAG, because only that screen interprets them. The values must stay exactly as they are, since they still travel through intents and already-written comparisons. An enum would be clearer, but jumpTo and getIntExtra take ints, and the default of -1 has to keep falling into the landing branch. That default is existing behaviour and I'm not redefining it here.

Every caller and every check has to switch over together, including the adapters that open AircraftDetailActivity with 2222, 3333 and 4444. Whatever inside AircraftDetailActivity and CityListActivity compares those codes needs a look so it uses the same names. A test should start the search screen with the take-off constant and check that the position item is listed and the pick is posted under the take-off tag. With the landing constant, no position item should appear and the pick should go to the landing tag.